Robolectric screen tests are flaky because of work left over from earlier tests. A screen starts a network request on the RxJava IO scheduler, or Glide starts an image load. The test finishes before the answer arrives. Robolectric clears the main looper between tests, but the answer gets posted to it afterwards and then runs during the next test's set-up, before that test has an application. Each test should finish with its own background work settled, and its results delivered while its own application still exists. If the work does not settle in time, the test should fail and say which threads are still busy.

Today HostRule only does set-up. In `before()` it resets state, re-initialises ARouter for the current Application and starts the StubServer on PORT. It has no teardown. The main looper is left as the test leaves it, and any pool thread still working on a request or an image decode keeps running into the next test. Robolectric clears the main looper between tests, but that does not help when a callback is posted after the clearing. The callback then lands in the next test's set-up and runs against an application that does not exist yet. That is the source of the cross-test failures.

I'll override `after()` and loop until a deadline of `Screens.TIMEOUT_MS`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks for busy workers, and returns once no worker is busy and the looper is still idle. Otherwise it sleeps 10 ms and tries again. Both conditions are needed, and the looper has to be checked after the worker scan. A worker can finish and post to the looper between the idle call and the scan, so a clean scan alone proves nothing. When the deadline passes, the test fails with an AssertionError that lists the busy threads. Silently moving on would just bring the flakiness back.

The hard part is spotting "busy" without reaching into RxJava, Glide and OkHttp separately. Each library keeps its executors in a different place, and hooking them one by one would be brittle. All of them run on ThreadPoolExecutor, though, so I'll scan `Thread.getAllStackTraces()`. A thread counts as busy if it has `ThreadPoolExecutor.runWorker` on its stack, does not have `getTask` on it, and is RUNNABLE or BLOCKED. A thread with `getTask` is parked waiting for its next job, which is idle. TIMED_WAITING and WAITING threads are also excluded, which covers OkHttp's idle-connection cleanup task: it sleeps on a timer indefinitely and would otherwise make every test time out. RUNNABLE includes threads sitting in a socket read, which is real in-flight work against the stub server. I skip the current thread. One edge case I accept: a task waiting on a condition inside a busy job counts as not busy. I think that is fine here, but it is worth keeping in mind.

To check the change, take a screen test that fires a request or a Glide load and returns immediately, and run it before a second test. The second test should set up cleanly, with no callback from the first one. A worker stuck past the timeout should give the "work still in flight" failure naming that thread.